The generated binding for the layout bottom_sheet_receipt_details_layout is named ShowAndGoReceiptBinding (and ShowAndGoReceiptBindingImpl). That doesn't match the layout it binds, so it's confusing and easy to mix up with the other ShowAndGo receipt bindings. The binding classes should carry the name that follows from the layout. Every place that creates, casts or holds them should use that name, so the receipt toolbar screen still inflates and binds its bottom sheet.

The toolbar binding implementation declares an include at slot 0. It points the layout name bottom_sheet_receipt_details_layout at bindings index 12, then casts bindings[12] to ShowAndGoReceiptBinding and stores it in mboundView01 before calling setContainedBinding. The comment there already warns that the layout name, slot and class must agree. The class name is the part that doesn't: it doesn't follow the layout. I'm renaming the abstract binding to BottomSheetReceiptDetailsLayoutBinding and the implementation to BottomSheetReceiptDetailsLayoutBindingImpl. I'm not adding an alias or a subclass, because a second name would keep the confusion alive.

In this file, the field type, the cast and the comment all need the new name. The include array, the slot 12 and the setContainedBinding call stay as they are. The mapper's case 9, which matches the tag "layout/bottom_sheet_receipt_details_layout_0", has to construct the renamed Impl and import it. Anything else that references the old names still needs a search, such as fragments calling the binding or tests. A test should inflate the toolbar layout and check that the included binding is an instance of the renamed class and is non-null. That way a mismatched cast would fail with a ClassCastException in the test rather than at runtime.